Ending a track and then telling the config that location tracking ended, so the SDK's own track gets uploaded, is written out separately when a new track replaces an open one and when tracking stops. The two copies can drift apart. I want one shared ending step, with behaviour unchanged on both paths.

Today `startTracking` ends any track left open while holding the mutex. It calls `trackDao().endTrack(it.id, now)` and then calls `config.onLocationTrackingEnded()` if `this.locationTracking` is set. The stop path, for a track it keeps, does the same pair with `System.currentTimeMillis()`. I'll move the pair into one small private suspend function that takes the id and end time. It writes the end to the DAO and fires the callback when `locationTracking` is true. The comment about the SDK's track being uploaded moves onto that function.

Order matters in `startTracking`. The helper reads the `locationTracking` field, so it must run before the field is overwritten with the new call's value. The old track's mode has to decide the callback. In the stop path the bare `locationTracking` is probably the same field, but I need to confirm it is not a local or parameter that shadows it, or behaviour would shift. The delete branch of the stop path stays as it is.

The neighbouring function that ends only the SDK's own track may repeat the same logic. It still needs a look.

A test should check that `onLocationTrackingEnded` fires exactly once when a location-tracking track is replaced or stopped. It should not fire for a plain track. When a plain track replaces a location-tracking one, the callback should still fire.